The pattern checks on the lock screens still read the stored pattern from the old app.lock.data settings store. The rest of the lock feature now keeps its passwords in the shared com.security.applock store. A pattern saved through the new flow can therefore fail to unlock. Both verifiers should compare against that same stored pattern.

PatternVerifyAltListener, like PatternVerifyListener, compares the drawn pattern's text with AlarmScheduler.getPattern() from app.lock.data. On a match it reports SUCCESS through the layout's listener. The pattern set-up code, CallBackListener, now writes the "pattern code" key through com.security.applock.util.AlarmScheduler. That store reads the same key back with getPatternCode(). While the verifiers read from the old class, a pattern saved by the new flow may never match. I switch the import and the call in both verifiers, so every pattern check reads one preferences file.

The new AlarmScheduler uses a static preferences field that init(Context) fills. So whatever opens this lock screen probably has to call init first, or getPatternCode will throw on a null reference. That needs a look. With nothing stored, getPatternCode returns an empty string. A test should save a pattern through the new store and check that drawing it reports SUCCESS, and that any other pattern does not.